The UI test classes each carry their own private helper for dragging a pull-to-refresh layout and for getting a RecyclerView row. There are three different pull gestures, with different directions, signatures and event timing. DeviceTest even has to scroll to the last row by hand before loading more. I want one shared way to pull a layout down to refresh or up to load more, and one way to get a row, available to every test. Then the tests behave the same and stop drifting apart.

Right now MessageTest has a pull that takes a SmartRefreshLayout and a boolean. If the first child is a RecyclerView, it scrolls to the top or the end, then sends a down, move and up spread half the layout's height apart, using real SystemClock times. DeviceTest's pull takes an int direction and sends four events, all with time zero, starting from the middle. Its callers scroll to the end themselves before loading more, as with row(list, 9). MineTest's pull only goes down, in many small steps starting near y 10. The row helpers differ as well. DeviceTest's waits with later(100) and uses findViewByPosition, while MessageTest's scrolls, idles and reads findViewHolderForAdapterPosition. MessageTest's versions are the most complete, so I'll move those into AppTestCase as protected static methods and delete the other copies.

The shared pull will take a plain View and cast it to ViewGroup, so callers don't need a SmartRefreshLayout. The scroll only happens when the first child is a RecyclerView, so pages like the Mine screen, whose content is probably not a list, just get the drag. DeviceTest's callers change from 1 and -1 to true and false, MineTest's pass true, and the manual row(list, 9) before the load-more pull can go away. The imports that are no longer used get dropped. The existing tests are the check here: the refresh, load-more and row-click cases in Device, Mine and Message should still pass, above all the load-more that expects 11 items.